The plan-position use case contract no longer matches the class implementing it. Parameter meanings (customer, project, layer, ticket uuid), nullability and return types disagree, so the code does not line up. The contract should describe what the implementation actually takes and returns, so callers pass the right identifiers.

The interface today asks for things like load(projectId, layerId, planId) and layer(projectId, layerId). It takes updatePlanPosition with a nullable layerId plus a planId. It accepts layerPermission with two nullable strings, documented as covering a missing layer or role. But UseCasePlanPositionImpl works from customerId, a ticket uuid and a non-null layerId. Its fetchTicketView and userType overrides return nullable results where the interface promises non-null ones. I redeclare the interface around the implementation's inputs: customerId, projectId and layerId for load, customerId and layerId for layer, uuid and a required layerId for the position update, customerId and projectId for the permission check, uuid for fetchTicketView and customerId for userType. The outdated comment about nullable layer/role goes away.

For nullability I make load and layer return Plan? and ViewComponents?, since a missing plan or layer is probably a normal outcome and not a failure. I tighten fetchTicketView and userType in the impl to non-null results so they match the interface. The callers, probably the plan-position view model, still need a look so they pass arguments in the new order and handle the null success. A test should pin that a DAO exception arrives as Result.failure, and that a missing plan comes back as success(null).